The profile screen gets its course and extra-info data from a separate view model, even though course-related state now lives in one shared view model. The screen should use that shared view model so its data comes from the same place as other course and upload features.

Right now UserProfileActivity keeps two view models: LoginViewModel for the user, and an ExtraInfoViewModel, held in extraViewModel, for the extra info such as grades that feed gradeList. View models are being consolidated. UploadFileCoroutine now takes CourseViewModel instead of UploadViewModel, and account removal moves into its own SettingViewModel. So the profile screen should get extra info from CourseViewModel as well. I'm keeping the field name extraViewModel so every call site in the activity stays as it is. The one thing to confirm is that CourseViewModel offers the same members the activity calls on ExtraInfoViewModel, probably the grade lookup and the avatar or file upload. If any of them is missing or has a different signature, the activity won't compile.

The by viewModels() delegate stays, so the view model is still scoped to the activity and is still created lazily on first access. I also need to check other screens that still import ExtraInfoViewModel before I decide whether it can go. A test should check that the profile screen still fills the grade list and that uploading a profile image still works through CourseViewModel.